The `/playerdeathtracker last <name>` command can report the wrong player. When one online name is a prefix of another, for example LastA and LastAB, asking for LastA may return LastAB's newer death. The lookup should match only the exact player named, still ignoring case.

In runLast, the lines are reversed so the newest comes first. The first line whose lowercased text contains the lowercased "Player: " + playerName is taken as the match. That is a substring test, so "Player: LastA" also matches "Player: LastAB | Killer: Zombie". Because LastAB's death is newer, it wins. Each stored line writes the name followed by the " | " separator, so I can anchor the search on "Player: <name> |". This keeps the simple case-insensitive contains check and needs no regex or field parsing. The comment near the line builder has to be updated, because runLast now depends on that trailing separator as well.

The test should add a LastAB player who dies to a Zombie after LastA's Environment death. It should confirm that `last lasta` still shows LastA with Killer: Environment and never Killer: Zombie. The suggestion output should now list LastOp, LastA, LastAB.